The NatTable column accessor is generic only over the row item type, so it does not track what kind of column list it was built from. Callers disagree on what its type argument means (MonteCarloSummaryReport passes a column type where the row item type belongs) and lean on raw types and casts. Report viewers should declare accessors with accurate, checked types, and tables should render exactly as they do now.

Right now DBTextReportViewer builds its columns from result set metadata as a List<ReportColumn<SimpleReportItem>>. It wraps them in a NatTableColumnAccessor<SimpleReportItem>, hands that to createDataLayer together with the rows from getItems, and then to createSimpleFlatTable. Once NatTableColumnAccessor also carries the column type as a second type argument, this declaration no longer compiles. I need to update it here and in every report viewer that declares one. NatTableColumnHeaderDataProvider gains a matching row-type argument, and call sites that name its type, as PartSACrossoverReport does, have to change too.

For this file I'll declare NatTableColumnAccessor<SimpleReportItem, ?> and let the diamond infer the column type from the list. Spelling out ReportColumn<SimpleReportItem> would also work, but nothing here uses the column type, and the wildcard matches the other call sites. I still need to check that createDataLayer and createSimpleFlatTable accept the wildcard type. The header provider stays raw in this file. A compile of all subclasses, plus a check that a DB-backed report shows the same headers and cell values, is the test that matters.